The account list adapter calls RecyclerView members by short, unclear names (a, d(), d_3.a) that the support library's public API does not have. So the screen that lists accounts, with drag-to-reorder in edit mode, cannot be built or tested against the library. It should use the library's real API so listing and reordering work and can be checked under Robolectric.

The adapter uses three unclear references. It sets the row background through holder.a, both at bind time and in the holder's onItemSelected and onItemClear. It reads positions in onItemMove through fromHolder.d() and targetHolder.d(). After swapping allAccounts it reports the move through d_3.a(fromPosition, targetPosition). From how each is used, they mean the holder's itemView, its adapter position, and the adapter's notifyItemMoved, so I am switching to those public members. I choose getAdapterPosition over getLayoutPosition because the indices go straight into Collections.swap on allAccounts. They need to match the adapter's data, including swaps made earlier in the same drag that have not been laid out yet. The drag-color and fill-color behaviour and the editMode guard stay as they are. What happens when a position comes back as NO_POSITION during a drag still needs a look.

The callback that drives this has to be written against the same API. SwipeItemTouchCallback therefore becomes an ItemTouchHelper.Callback with onMove, onSwiped and onChildDraw. Its onMove refuses moves between differing view types, and I expect it passes the rest on to onItemMove. Other references of this kind elsewhere probably need the same treatment. For testing, a Robolectric test can seed AppSession with a parsed accounts reply, open AccountDetailActivity, and check that the list shows every account. A further check could pin that a drag in edit mode swaps rows and sets orderChanged, and that a selected row takes dragColor and then returns to fillColor.